The fields in SessionData have names that don't match what they hold. The picker target is stored as "width", the picked source and template image paths as "headImage" and "imageUrl", the last error text as "imagePath", and the bound phone as "nickName". Readers have to rely on comments to learn what each one means, and it is easy to misuse them. They should be renamed to say what they actually contain.

In SelectDetailActivity, the next-button handler reads SessionData.getWidth(). A value of 1 stores the chosen photo with setHeadImage, 2 stores it with setImageUrl, and any other value opens EditActivity with "photo_path". The screen closes in every case. The code works, but the only reason "width" makes sense here is the comment explaining it. The comments on the fields in SessionData already describe the real meanings: the picker target, the source and template paths, the last error text, and the bound phone. I'll rename the fields and their accessors to match, as pickTarget, sourcePath, templatePath, lastErrorText and boundPhone. The other option is to keep adding comments, which doesn't stop people from misreading the names. This is a rename only, so the behaviour stays the same.

Every call site needs to move to the new names. That includes the branches here, AllPhotoActivity's "4000-2" handling, BaseResultObserver's failure path, PersonalActivity, BindPhoneActivity's duplicate-number check, and the test fixture reset in Fx. The "height" field also has a misleading name, but I'm leaving it as it is in this change. The existing PickerTest checks should be kept with the new accessors. For targets 1, 2 and 0, the path should land in the source slot, in the template slot, and in the EditActivity extra respectively, and the activity should finish each time.